When an image loads in the crop screen, the crop points are meant to be kept at least 50px inside the image bounds. The clamped points probably never reach the view, and the code repeats lookups and shadows a variable. Clamped points should reliably apply.

Right now, once Glide hands over the resource, `CropImgActivity` sets it on the `CropImageView`. It then looks the view up again into a shadowed `cropImageView` and fetches `getCropPoints()`. It clamps each point against `width - 50` and `height - 50`. Finally it assigns `cropPoints` from a fresh `cropPoints` read on two more `findViewById` calls. That last line writes back whatever the getter returns, not the array I just adjusted. If the getter hands out a copy, the clamping is thrown away. If it returns the live array, the assignment does nothing. Either way it does not say what it means.

I'll reuse the single `cropImageView` and drop the inner redeclaration. I'll read `cropPoints` once into `points`, clamp in place, and assign `points` back. I'll also switch to Kotlin property access (`height`, `width`, `cropPoints`) to match the other files' cleanup. The null check on `cropPoints` stays. A test should load an image whose default points lie near the edge. It should then assert that the view's points end up no greater than `width - 50` and `height - 50`.